When an update is downloaded, the file path it is saved to points into the app's "recordmenstuation" folder on external storage, but nothing makes sure that folder exists. On a fresh install the save can fail. The path should land in an existing folder, like the app's other stored files.

Right now getSaveFilePath rebuilds the folder by hand from Environment.getExternalStorageDirectory() and "recordmenstuation", then appends the last segment of the URL. It never creates the directory. PeriodDrawUtil already has a private file(name) helper that builds the same folder, calls mkdirs() and returns the child file. So the two copies of the folder logic already differ, and only one of them is safe on first use. I could add a mkdirs() call in UpdateUtils, but that keeps the folder name in two places. Instead I'll relax file() to package-private, with a short comment, and call it from getSaveFilePath. Then the File and Environment imports in UpdateUtils go unused and can be dropped. This only works if both classes share a package, which I still need to check.

Edge cases: mkdirs()'s result is ignored, so if external storage is unavailable the download can still fail later. That is unchanged. For a URL with no '/', lastIndexOf gives -1, so the whole URL becomes the file name, as it did before. A test should check that the returned path ends with the URL's last segment inside that folder, and that the folder exists after the call.